Editing the primary state of some facilities in the facility table fails or never shows the new value. This happens for adjacency transmit sides (for example ADJ-TX-1-1-1 on a CCMD12 card) and other facilities passed as objects rather than strings. The edit is sent with the facility's display name instead of its TL1 AID, and the read-back looks in the wrong place. Users should be able to set PRIMARY_STATE on these facilities and see the result (OOS-MA) once the table refreshes.

Today EditFacRetreiveOperation loops over aidList and calls aid.toString() for both the EditFacOperation and the RetrieveFacOperation. When the list holds FacilityI objects, toString gives the facility's name. For an adjacency side, that name is not what TL1 expects: ADJ-TX-1-1-1 names the transmit side of ADJ-1-1-1. So the edit targets the wrong AID. Even when the edit lands, RetrieveFacOperation with facType does not read the side back, because sides come from the adjacency retrieval under their rate.

My fix is to take the AID from FacilityI.getAID() when the element is a facility, and keep toString() for plain strings. For the read-back, when facType starts with "ADJ-" I use RetrieveADJOperation with facType plus the AID's suffix from its first '-'. Otherwise I keep RetrieveFacOperation.

This needs a FacilityI import. It also relies on RetrieveADJOperation accepting a list of AIDs, which is worth checking. An edge case is an ADJ tl1Aid with no '-': indexOf returns -1, so substring throws a StringIndexOutOfBoundsException.

The test should loop over packet-module facilities and an ADJ-TX side. It should check that the editable parameters are just PRIMARY_STATE, that the operation succeeds, and that the table shows OOS-MA after refresh.